In the ambient light sensor presenter, the method that builds the automation items uses a throwaway name, `list2`, for the dark-to-bright trigger's list of actions. The name says nothing about what the list holds, which makes the method harder to read next to the bright trigger setup. The variable should have a descriptive name, and behaviour must not change.

Right now the method makes a `DarkToBright` trigger from the dark threshold range. If the sensor reports no range, it falls back to a `RangeHolder` with min -20, max 100 and default 0. It then fills an `ArrayList` called `list2` with a `DeviceAction` for each id in `ambientLightRule.actionDevicesIds`. `PushAutomation` and `EmailAutomation` are added only when the rule has that action enabled and `darkTrigger.actions` already contains it. The list is then assigned back to `darkTrigger.actions`. Nothing is wrong with the logic. The name `list2` just hides that this is the dark trigger's action list, and I'll call it `darkActions`.

This stays a pure rename inside one method. The null-guarded fallback range, the order of the `contains` checks (they run before the reassignment), and the `setAutomationItems` call with both triggers all stay as they are. Because the variable is local, no other code refers to it and nothing else needs to change. Existing tests should pass without changes. If a test is wanted, it should check that the dark trigger's actions are still built the same way: one device action per id, and push or email kept only when both enabled and originally present.